The goods list misbehaves when a product's sale count or praise data is empty rather than missing. It can crash while parsing an empty sale count, or show an estimate line with blank values. Empty values should hide those labels, like missing ones do.

In the goods list adapter's bind code, `product.getSaleCount()`, `getPraiseCount()` and `getPraiseRate()` are cast to `(Object)` before going to `CommonUtils.isNotEmpty`. That cast forces the generic Object overload, which probably only checks for null. These getters probably return strings. If so, an empty string passes the check. Then `Integer.valueOf` runs on it and throws, or the estimate text is formatted with blank count and rate. The casts look like they were added to settle an overload choice, but they pick the weakest check.

I'll drop the casts so the compiler picks the most specific overload, probably a String version that also treats empty as empty. I still need to check that `CommonUtils` has that overload and that it does more than a null check. The `else` branches that hide the views stay as they are. A non-numeric, non-empty sale count would still make `Integer.valueOf` throw. Tests should cover null and empty sale counts hiding `saleOutView` without a crash, "0" hiding it, a positive count showing it, and an empty praise count or rate hiding `estimateView`.